When a user equips an avatar frame on the dress-up screen, the notification telling other screens to refresh still uses a frame-only event. Frame and avatar changes should share one update notification, so every screen showing the avatar refreshes consistently.

In MyDressUpActivity, when a frame is chosen, the loop over avatarList marks the matching bean as in use and posts an AvatarFrameChangeEvent carrying bean.getImage() and 100. Every other bean is set to not in use. Listeners that refresh the avatar probably subscribe to a broader avatar-update event, so a frame-only event either misses them or forces them to handle two types. I am switching the post to AvatarUpdateEvent and its argument order: the code 100 first, then the image.

The per-bean using flags stay as they are. Only the import and the posted event type change. Other files that still subscribe to AvatarFrameChangeEvent need a look, and they should move to AvatarUpdateEvent and check the 100 code to tell a frame change apart. A test should check that picking a frameId posts exactly one AvatarUpdateEvent with type 100 and the matching bean's image.